Several HTTP caches are created on the same "eight-http-cache" directory: each call to the cache factory builds a new one, and the content API builds its own as well. Caches sharing one directory clash. Every client should share a single cache for that directory.

Right now `createHttpCache` builds a fresh okhttp3 `Cache` of 10L * 1024 * 1024 bytes on `File(mContext.cacheDir, "eight-http-cache")` every time it is called. Separately, `ContentApi` builds its own `Cache` on the same path when it creates the registered-user Retrofit client. So several live `Cache` instances can point at one directory. Each one keeps its own view of the on-disk journal, and that is where the clash comes from.

I want to keep the most recent instance in a private field and make the function `@Synchronized`, so two threads cannot both see no cache and each build one. I return the stored cache only when its `directory` equals the directory asked for. That way a context with a different `cacheDir` still gets a correct cache rather than a stale one. `ContentApi` then has to call the shared factory and drop its `Cache` and `File` imports. The other callers of `createHttpCache` probably need a look to confirm they all go through it. A test should check two things: repeated calls with the same context return the same instance, and concurrent first calls produce only one cache.